Several GameData fields have names that do not match what they hold. "limit" holds the player's money. "experience", "gold" and "currentHp" hold the dungeon area, the floors walked and the floor the boss waits on. "time" and "world" hold weapon experience and weapon level. This misleads anyone who reads or tests the code. The fields should be named for what they hold, with no change in behaviour.

The story-and-map test sets GameData.limit to 5000 before a new game and expects 100 after the prologue, so limit is plainly the purse. Its map test enters a dungeon and asserts experience and gold are 0 and currentHp is between 5 and 10. That matches the world map code, which sets the dungeon depth to 5 + randomInt(5). BattleScreen picks boss and monster images by experience, and a comment there talks of "Experience below 3". These names hide meaning and invite misuse, so I am renaming the fields rather than adding comments. The new names are money, area, floorsWalked, bossFloor, weaponExp and weaponLevel.

Every reader and writer has to change in the same step. That covers the world map, BattleScreen (spawnBoss, spawnMonsters, the scenery) and the battle, rules and trial-lock tests, plus probably other files, which still need a look. The spawnBoss comment should say "Areas below 3". Nothing about behaviour changes. The existing assertions stay as they are, under the new names, and pin down the prologue reset and the dungeon entry values.